The main menu and its sibling menu screens no longer build against the engine's current API. Scene lifecycle hooks, bitmap caching, scene switching, click event ids, listener registration, sound playback and the sprite widget have all been renamed or replaced, so the old calls fail to compile. Separately, the game needs an About (关于) page that shows the company and contact text over the menu background, with a Back button. That text currently lives inline in the main menu's loading code, where no other screen can reach it. The menu should work again, and the About page should show the same wording.

Right now the main menu screen uses the older engine vocabulary throughout. Its lifecycle runs through onLoad and onUnload. It gets and frees its background through imageCache.load and imageCache.release. It switches scenes by posting a SceneTransition, compares click events against EVENT_CLICK, and plays the tap sound with SoundManager.sfx.play. It registers on the mode buttons' selectListeners and deselectListeners lists and on the close wheel's clickListeners list. Each chapter row is built as a Sprite with a DescriptionLabel attached through addRenderer. None of these names match the engine the project now builds against. TitleScreen and OptionsScene are in the same state.

The fix is mostly mechanical, and I want to keep it that way so behaviour is unchanged. onLoad and onUnload become load and release, each still calling super first. The cache calls become bitmapCache.loadBitmap and releaseBitmap. A transition becomes setNextScene with the same target, GameDirector.playScene. The click check uses clickEventId. Sound calls become SoundManager.effects.playSound(10) with the same index. Listener registration becomes selectEvent.addListener, deselectEvent.addListener and clickEvent.addListener. Rows become ImageNode, and the label is attached with addChild, because the new widget has no renderer list. I also drop the now-unused SceneTransition and Sprite imports. I keep every position the same: x 270, the row spacing, and the 920 wrap width. I also keep the rule that the text size is set to 22 before wrapping, because wrapText measures with the scene's paint.

For the About page I pull the company string out of load into a package-visible static constant on the menu. The new scene can then reference it instead of keeping a second copy that could drift. I also expose the scene's paint as a final field, textPaint, so the description labels share one paint object. The labels probably rely on this, and I should confirm they read it rather than creating their own. I considered giving the About page its own copy of the text and its own wrapped array. I chose not to, because a single source keeps the wording identical on both screens.

The main edge case is ordering. infoText is a static that is only filled when the main menu loads. If the player opens About first, it is still null and drawing would fail. The About scene therefore wraps the text itself when infoText is null. It uses the same text size, and its width comes from the menu's infoTextBounds. The menu wraps at a fixed 920, so I need to check that the width of infoTextBounds also comes to 920. Otherwise the line breaks would differ depending on which screen loaded first.

Beyond this file, TitleScreen and OptionsScene need the same renames. The About scene needs a route in from the menu, and GameDirector probably needs to hold an instance of it. I still have to look at how the other screens are wired to it. The About scene's Back button currently sends the player to GameDirector.playScene, just as the menu's close button does.

A test should open the About page before the main menu and check that infoText is not null and that its lines match what the menu produces. It should check that tapping each mode button and the close wheel plays sound 10 and moves to the expected scene. Finally, it should check that after release the background is set to null and handed back to the cache, so a later load starts clean.